The message classes in app.lens2 do not agree on their base class or names. Some extend nj2, others LiteMessage, others GeneratedMessageLite. The reflective hook is called f, dispatch or dynamicMethod, and its operation enum goes by z4_2 or MessageMethod. The builder and schema-info types also differ from class to class. I want FriendSelectionMessage named consistently with its siblings so the generated message code reads as one vocabulary.

FriendSelectionMessage extends nj2 parameterized with SchemaVersionHolder. It overrides an abstract method named f that takes a z4_2 and switches on its ordinal. Case 2 returns a MessageLayout holding the field-name array, and case 4 returns a SchemaVersionHolder(18). These names are unclear, and they diverge from sibling classes that use dispatch, MessageSchemaInfo, FieldLayoutInfo or ProtoBuilder for the same roles. The set of siblings is moving to one naming: GeneratedMessageLite as the base, MessageBuilder as the builder type, dynamicMethod taking a MethodToInvoke, and RawMessageInfo for the case-2 result. I'll rename here to match, including dropping the nj2 import.

Behaviour must not move. The ordinal switch, the field-name strings, the empty info string and the builder argument 18 all stay as they are. Only the type and method names change. The renames have to land together with the base class, the enum and the builder/info classes, and with every other subclass. Otherwise the override annotation or the generics will fail to compile. The rest of this file, such as the static registration block or parser creation, still needs a look for old names like LiteMessage or InstanceParser. A test should build the default instance and round-trip the four fields through parse and serialize, so I know the schema info and builder still resolve correctly.